The current-games profile test only works if a freshly logged-in second guest is not counted as online. That assumption is implicit and fragile. The test should put that member explicitly offline, as a game sent to the background would, so it still checks how offline members are reported.

Today queriesCurrentGamesOfOnlineMembers logs in the player through loginGuest and a mate through secondGuest("mate-device"). The only reason to treat the mate as offline is the comment "logged in, never set online". It then asks HSPProfile.queryCurrentGameNos for both member numbers. Whether a member who has logged in but never reported anything counts as online is up to the server, and probably a login alone can make the mate look online. When that happens, the mate's entry changes and the test no longer checks what its name says.

I'd rather make the state explicit, the way a real client does it. I build a ReqSetOffline, set header.memberNo to the mate's number rather than the player's, and send it with post before the query. I could instead change the expectation to treat the mate as online, but then nothing would cover offline members. The post has to finish before queryCurrentGameNos runs, which I still need to confirm. The assertions that follow should show the player's current game and the offline mate reported as the test already expects.